The PresentSense switch in the drawer menu and the main screen are out of step. The main screen still listens to a separate network flag in AppStatus, but PresentSense's state now lives with the connection assistant, and that AppStatus flag is being retired. Toggling PresentSense should update the main screen from the single place that actually holds the switch. The main fragment also has to keep building now that ScanState has moved to the model package and the candidate list view's debounce members have been renamed. The candidate refresh debouncing itself must behave exactly as it does today.

Right now the main fragment observes AppStatus.networkStatus with a MainFragmentStateObserver in slot 1, next to the connectivity, assistant-state and service observers. AppStatus is being reduced to the data-usage and lab switches, and its doc comment now says PresentSense's switch is ConnectionAssistant.assistantBusy. Once networkStatus is gone, the fragment would not compile, and even before that it would be watching a value that nothing meant for PresentSense still drives. So I point the slot-1 state observer at ConnectionAssistant.assistantBusy.

I keep the observer type and the index 1 rather than adding a new observer class or renumbering. The index probably selects the branch inside MainFragmentStateObserver that already handles the PresentSense value. Changing only the LiveData source leaves that handling alone. The old flag started as false. I still need to check what assistantBusy starts with and whether it carries the same meaning, because its first emission fires right at registration and sets the initial UI.

The rest of this file is follow-on work from other files. ScanState now comes from the model package instead of scanner. BaseUnitCandidateView has renamed its debounce fields: isUpdating becomes filterPending, updateRequested becomes filterChanged, and updateInterval becomes delayMillis. Two places repeat the same debounce: onCandidatesUpdated and the initial refresh in the view setup. In both I keep the logic identical. If nothing is pending, I mark a change, mark it pending and post updateRunnable on updateHandler after the delay. Otherwise I only mark a change. A burst of calls still yields one posted runnable. It is tempting to fold the duplicated block into one method on the view. But this change is about the PresentSense source and the renames, so I leave the structure as it is. I will search the project for any other users of the old names or of networkStatus.

A test should cover three things. Toggling ConnectionAssistant.assistantBusy while the fragment is started should reach the slot-1 state observer. Changes to the assistant state, connectivity and service flags should still reach their own observers. Several candidate updates inside one delay window should post updateRunnable only once, and filterChanged should remain set for the runnable to consume.